When an article is shared from the article view, the cursors opened to gather older article titles and remarks are never closed. Repeated sharing leaks database cursors and can trigger warnings or resource exhaustion. Sharing should release these resources once the text is built.

The share path in ArticleShowActivity builds a subject string. It first iterates oldArticlesCursor to append each title. It then appends the current article's text, queries getRemarksByArticle and loops over the remarks, and finally calls remarksCursor.moveToFirst(). Neither cursor is closed afterward, so every share leaves two open cursors until garbage collection. On Android that usually shows up as "cursor not closed" warnings and can eventually exhaust the cursor window. The fix is to close oldArticlesCursor right after its loop and remarksCursor right after the stray moveToFirst. Both are done being read at those points. Using try/finally would be more robust, but the surrounding code doesn't use that style, so plain close calls keep the change small.

corrigesCursor follows the same pattern and probably needs the same treatment. Other database helpers called here may also leave cursors open and still need checking. A test should run sharing repeatedly and confirm that no cursors are leaked. It should also confirm that the composed text, including titles, body and remarks, stays the same as before.